In the Countly record-event command, the map that collects an event's segment key/value pairs is named `myMap` in both the with-Sum and without-Sum branches. The name says nothing about what the map holds, so anyone reading the calls to `AnalyticsClient.getInstance().recordEvent` has to trace back to see that it is the event segmentation. We want a name that says what the map is, so the code reads clearly and matches the naming cleanup across the other native command classes. Behaviour must not change.

Right now, when the incoming JSON has "Segments", `execute` builds a `HashMap<String, String>` called `myMap`. It iterates over `segments.names()`, stopping at once if that returns null for an empty object, reads every value with `getString`, and passes the map to `recordEvent`. Which overload gets called depends on whether "Sum" is present. The same block is written twice, once per branch. The only problem is the name: `myMap` is generic and hides that this is the segmentation argument that Countly's `recordEvent` expects.

I'll rename the local to `segmentation` in both branches. That name matches the domain term and reads naturally at the call site. I could instead factor the duplicated loop into a shared helper, which the repetition invites. But that changes structure, and this pass is a pure rename done in step with similar renames elsewhere, such as `stream` to `soundName` and `operatorPath` to `graphPath`. So I'll leave the extraction for another time. Each declaration is scoped to its own `if` block, so using the same name in both branches doesn't clash. Every use of `myMap` has to change, the `put` calls and the `recordEvent` arguments, or it won't compile. The redundant `(String)` cast and the comments stay as they are.

Since nothing behavioural moves, the existing expectations should still hold. Segment values are stringified, so 5 becomes "5". An empty "Segments" object produces an empty map. The Sum and no-Sum paths still call the four-argument and three-argument overloads that take a map. A test that records an event with and without Sum and checks the map handed to the analytics client would pin this down.